The receipt report has three faults. If a row's document number is empty or not numeric, the report stops at that row and the remaining rows never print. The footer's generation time shows a 24-hour hour next to an AM/PM marker, for example "14:05 PM". The header's date and time uses a 12-hour hour with no AM/PM marker, so morning and afternoon look the same. Every row should print, and both timestamps should read unambiguously, because staff depend on these printed receipts.

For each row, the report checks whether the document is settled by passing Integer.parseInt(docnumber) to DivisionLookup.isDocumentSettled. The existing comment says parseInt throws on an empty or non-numeric number, unlike the toInt conversion just above it, and that the catch further down then ends the report at that row. Earlier in the loop the same string is probably already converted leniently into docnumber1, with 0 as the fallback. I will pass docnumber1 instead, so a bad number becomes 0 and the row still prints. I prefer this to adding a separate try/catch around the lookup, because the row already uses a safe conversion. What isDocumentSettled returns for document 0 with the row's prefix still needs a look. A row like that should probably count as not settled, so its amount becomes paid plus the open balance.

The footer builds its time with "HH:mm aa". The comment says this produces "14:05 PM", which mixes a 24-hour hour with a 12-hour marker. Changing the pattern to "hh:mm aa" gives "02:05 PM". That is still 8 characters, which matches the 8-character limit the comment mentions for the padding that follows, so the layout stays the same.

The header date uses "dd/MM/yyyy hh:mm:ss", a 12-hour hour with no marker. Here I switch to HH instead of adding aa, because a 24-hour clock needs no marker and the string keeps its length.

Tests should cover three cases: a row with an empty document number prints and the rows after it still appear; the footer shows "02:05 PM" at 14:05; and the header shows "14:05:00" at that same time.